Pressing Back on the home screen crashes the app whenever the gallery panel is not open. Back should leave the home screen as it does anywhere else, and it should still be passed to the gallery while the gallery is showing. The home screen also no longer builds, because the image cache helper, the effect screens' bitmap fields and the colour adapter's listener field have been renamed. It should build against those new names. Its calls into the action bar, fragment manager and Play services tasks should read as the standard library calls they are.

Today `onBackPressed` looks up the gallery fragment under "myFragmentTag". If that lookup returns null, or if `H()` on the fragment returns false, it runs `throw null`. That raises a NullPointerException on every Back press made before the gallery has been opened, and probably also whenever the gallery has been hidden again. The Javadoc even states this as the behaviour. So the crash comes from how the method handles the "not mine" case, not from a failure somewhere else.

In that case I will call `super.onBackPressed()` and return, and keep delegating to `handleBackPressed()` otherwise. I could simply return and ignore the press, but that would leave the user unable to leave the home screen with Back. I take `H()` to be a visibility check, probably, so I will write it as `isVisible()`. One edge case matters here. `openGalleryFragment` reuses an existing fragment by showing it, so a fragment that exists but is hidden has to let Back fall through to the activity. The visibility test does that. The Javadoc needs rewriting to match.

The rest of the file calls framework methods through names that say nothing, such as `I()`, `E()`, `C()`, `g(..., 1)`, `e()`, `n()` and the `x6` task types. I will switch to the ordinary calls:
- `getSupportActionBar()` with `show`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` with the container, fragment and tag, `show`, and `commit`.
- `Tasks.call`, `Tasks.forResult`, `continueWithTask`, `onSuccessTask`, and an `OnCompleteListener` whose `onComplete` takes a `Task<Boolean>`.

`Tasks.call` takes the executor first and the callable second, the reverse of the current helper's order, so I have to swap the arguments. The reference to `m_2.t` becomes `m_2.defaultInstance`. The remote-config flow itself stays as it is. The completion callback still never looks at the task result, and the existing comment about that still applies.

Other classes have been renamed as well, and this file has to follow them:
- `ImageCacheUtil` now lives in the `util` package. It offers `saveOriginal`, `saveCroppedBitmap` (given null, it deletes the cached cut-out) and `deleteBitmap`. So in `onActivityResult` the clean-up becomes `saveCroppedBitmap(this, null)` plus `deleteBitmap` of "temp_croped_mask_bitmap.png".
- The drip and neon branches cache the photo with `saveOriginal`, which writes the file the segmentation task reads.
- The static bitmap field on `DripActivity`, `NeonActivity` and `BodyActivity` is now `sourceBitmap`.
- The colour adapter's callback field is now `listener`.

The body branch still does not cache the original, as its comment says; I leave that as it is. I also need to check that the `util.ImageCacheUtil` import is correct in this file, and that the drawable-cast comment and the other unchanged blocks still compile.

I keep the gallery flow as it is. The listener is still attached only when a new fragment is created. After either branch, `multiSelect` and `collageMode` are still set to false.

A Robolectric test should cover four things:
- Back on a freshly started home screen finishes the activity and does not throw.
- With the gallery opened through `openGalleryFragment`, Back reaches `handleBackPressed` and the activity stays open.
- After the gallery has been hidden, Back finishes the activity again.
- On the result path, the cached cut-out and mask are cleared whatever the result code. A picked image for drip or neon lands in `sourceBitmap` and in the original cache file, and the body path sets `sourceBitmap` without writing the original.